In the phone reassignment fragment, the loop that looks up a person in the nearby-store map names its entry variable `pair2`. It sits beside an outer `pair1`, so the name does not say what the entry holds, and readers of the shift-details screens have to trace types to follow the data. Give the loop variable a descriptive name so the lookup of the nearby store by person id is clear. Behaviour must stay exactly the same. The sibling edit fragment's task loops need the same cleanup.

The nearby-tab branch walks `nearByStoreMap.entrySet()` and compares `personId` with each key. On a match it copies the display name, first and last name, home unit id, profile URL and gender code into `reassignData`. Each optional string falls back to an empty string when `RSMUtility.isStringNullOrEmpty` says it is empty. Apart from the key check through `pair2.getKey()`, every access is through `pair2.getValue()`. Next to the outer `pair1`, whose value supplies the reassign reasons, the name `pair2` reads like a second pair of the same kind rather than a store entry. That is the only problem here. The logic is fine; the name hides what it works on.

I'm renaming the variable to `storeEntry` and keeping the entry iteration as it is. Every read stays in the same order, and I'm not pulling `getValue()` into a local or rewriting the scan as a direct `get(personId)`. Either would be a fair cleanup. But it would mix a behavioural-looking change into a pure rename and make review harder. I leave `pair1` alone because its scope reaches well beyond this hunk, and renaming it needs its own pass. Nothing outside the loop body refers to `pair2`, so the rename stays local.

In the edit fragment, two loops over `localTaskList` use `taskListModel1` and become `localTask`. The one over `preAssignTaskList` becomes `preAssignTask`. One local-task loop has no `break`, so the last matching task wins. I keep that exactly as it is. No new test is needed beyond the existing ones. A reassignment test on the nearby tab should still show that the matched person's names, unit, image URL and gender carry over, with empty strings where those values are missing.